The category chooser's two loads, the user's own categories and the full list, register callbacks that never say what response type they expect. The callers cast the result straight to CategoryResult. Each request should declare its expected result type up front, so that parsing is tied to the request rather than left to a blind cast.

Today `loadUserCategories` and `loadAllCategories` each pass an anonymous `ResponseCallbackImpl()` with no type information. The `onSuccess` handler gets a plain `Object` and casts it to `CategoryResult` before handing it to `onHandleUserCategories` or `onHandleAllCategories`. Other callers of `ResponseCallbackImpl` are moving to a constructor that takes the expected result class, such as `CategoryResult.class` or `DetailProductResult.class`. Typed subclasses like `ResponseCallbackImpl<ManagerFavTopicResult>` are appearing as well. So the callback is probably meant to carry the response type it decodes into.

The smallest consistent step here is to pass `CategoryResult.class` to both anonymous callbacks and leave the handlers and casts alone. Making these generic subclasses would be a larger refactor than the sites need. The fallback from empty or failed user categories to the full list stays unchanged.

A test should check that both calls still deliver a `CategoryResult` to the handlers. It should also check that the fallback to the full category list still fires when the user's categories fail to load or come back empty.